The flashlight controller is hard to read in a few places. In the vendor torch property lookup, the value is stored in a variable whose name says it is a key getter. One catch block names its exception differently from the others. The listener dispatch loop uses terse names like N, rec and v. The check for the rear camera compares lens facing against a bare 1, with only a Chinese comment explaining it. I'd like these cleaned up so the code says what it means, without any change in how the flashlight behaves.

The controller has a few spots where the names work against the reader. In the system property lookup, the result of reading "persist.vendor.camera.vivo_torch" is held in getTorchKey, which sounds like a function rather than a property value. In getMethod, the NoSuchMethodException is caught as exp, while the nearby property lookup catches its exception as e. In dispatchListeners, the loop uses N for the listener count, rec for the dereferenced weak reference, and v for the view that receives the FlashlightRunnable. The camera search returns an id when flash is available and lensFacing == 1, and only the comment says that 1 means the rear camera.

I'll rename these to torchProp, e, count, listener and view. I'll also compare lensFacing against CameraCharacteristics.LENS_FACING_BACK instead of the literal. I'm using the framework constant rather than a private one in the class because Camera2 already defines the meaning, and the constant's value should be 1, which keeps the check the same. I'll confirm that CameraCharacteristics is imported, since the file probably reads the characteristics through it already. Every rename stays inside a small local scope, so nothing outside these functions needs to change. The log message text stays the same apart from its interpolated variable name. The null checks on flashAvailable and lensFacing stay as they are.

There is no new behaviour to test, so a test should confirm that nothing changed. Where a rear camera with flash exists, the camera search should still return its id, and a front camera should still be skipped. dispatchListeners with type 1 should still post a FlashlightRunnable to each live listener's view. The torch property path should still return a non-empty value when the property is set. A clean compile and the existing behaviour on a device are the real checks here.